Opening the virtual location screen and then leaving it leaves its location-event listener registered for good. Because that listener is not tied to the activity lifecycle, every later location event still reaches the destroyed screen. This keeps the activity and its map in memory and does stale work against dead views, and the listeners pile up each time the screen is reopened. Once the screen is destroyed, it should stop receiving location updates.

Right now initLiveEventBus subscribes to Constants.SP_APP_DATA_EVENT_LOCATION with observeForever, using an inline lambda. The lambda calls getVLocationInfo and logs any Throwable through LogUtils. observeForever is deliberate, because the comment says updates should keep arriving while the activity is paused, so I don't want to switch to a lifecycle-bound observe. The trouble is that the lambda is anonymous and never stored. Nothing can ever unregister it. It captures the activity, so the bus keeps the activity alive after onDestroy, and each new instance adds another observer.

The fix is to keep the observer in a field, locationObserver, typed as androidx.lifecycle.Observer<VLocationInfo>. I register that same instance with observeForever, and in onDestroy I call removeObserver on the same bus channel with the same class. Removal only works with the exact instance that was registered, which is why the field is needed. The body of the observer stays as it is, including the try/catch. In onDestroy I guard with a null check, because initLiveEventBus may never have run if the activity is torn down early. I put the removal right after super.onDestroy and before the mMapView teardown, so no event can arrive while the map is being destroyed.

A test should open and destroy the activity, then post a VLocationInfo on that channel and confirm the activity's handler is not invoked. It should also check that creating the activity repeatedly doesn't grow the observer count. No other file needs to change.